On the CEE template wizard page, the VLAN step's table cannot be driven the way a user drives it. Its Create task should open the VLAN dialog. A VLAN entered there should then show in the table and be saved with the template when the wizard finishes. Today only Next and Back are exercised, through a form-posting helper private to this test. That helper submits nothing but hidden fields and one named button, so it cannot fill text inputs or press a navigator's task. We need end-to-end coverage showing that a VLAN created in the wizard actually reaches the stored template.

The wizard test carries its own small browser today. It has a `get` that fetches a page with a cookie-keeping `HttpClient`, and a `press` that regex-scrapes the first form's action, posts every hidden input, and adds the button whose name ends in `:` plus the given word with the value "x". That is enough for Next and Back, which only move the state machine. It cannot type into a text field, such as the VLAN ID and name on the VLAN dialog. It also cannot send a navigator task's value, because the Create task is identified by a number tied to the button's text, not by a fixed name. `press` also requires the form tag to carry an `id` before its `action`, which is stricter than it needs to be.

Rather than grow `press` in this one file, I'll use the shared `ConsoleBrowser` test helper, which other console tests are also starting to use. It keeps a session per instance and submits a form the way a browser does: hidden, text, password and checked check box inputs, plus each select's selected option, with any fields named by the end of their names overridden. Its static `control` looks up a navigator control's numeric value by the text shown beside it. Sharing it keeps the form-posting rules in one place instead of drifting between copies. The local `get`, `press`, the `HttpClient` field and their imports all go, and the editor URL building shrinks to a small `editor(browser, templateName)` helper using `Map.of`.

The existing Next/Back test keeps its checks and just switches to `browser.submit(page, ":next", "x")` and `":back"`. Each test makes its own browser, so sessions don't leak between tests that share the one launcher and console.

The new test walks the real path. It opens the editor for "vlan cee" and presses Next to reach the VLAN step. It presses the `VlanTemplateNavigatorWidget3:task` control whose value `control` finds beside "Create...", and checks that the heading "Create VLAN configuration task." appears. Then it submits ID 100 with the continue button "Ok". The page's script normally fills the hidden backend name from the VLAN ID. The test's browser runs no script, so I have to set `:backendNameUpdateVlan` to "VLAN 100" myself, and a comment should say why. After that the table row `<td>VLAN 100</td><td>100</td>` must appear. Pressing Finish should then save the template.

The check has to read what was stored, not only what the page says. I'll go through `ConfigurationManager.getInstance().getSavedConfigurationTemplates()`, find the one named "vlan cee", load it, and read the first plugin setting's configuration block. It should contain the Vlan element with Action Create, Id 100 and Name "VLAN 100" in that order, newline-separated. If no template by that name is saved, `stored` stays null and the assertion fails with an NPE. That is a failure either way, though a plain message would be clearer.

Other files change with this. The navigator now renders tasks as buttons and rows with a leading check box cell, so tests that matched the old `<li class="task">` markup or a row starting at `<tr><td>` need their expected strings loosened to the new button markup. The server side still needs a look: the VLAN step's Create task must dispatch to the dialog, and Finish must write the dialog's VLAN into the template's block.